Two test classes, TabbedHomeTest and OrderJobsTest, each build the same throwaway two-page ViewPager adapter inline. Widgets such as the banner pager and the tab row only work when a pager with pages is attached. The duplication should go, and tests should share one source for such a pager.

TabbedHomeTest gives its InterceptorViewPager banner an anonymous PagerAdapter. OrderJobsTest gives a plain ViewPager the same anonymous adapter in the tab-row test. In both, getCount returns 2, isViewFromObject compares by identity, instantiateItem adds a blank View to the container, and destroyItem removes it. Neither test cares what the pages contain. They only need a pager with more than one page so that setCurrentItem(1) and the tab row have something to follow. The copies will drift if either is edited.

TestSupport already holds shared helpers for these tests, so a static factory there that returns a fresh adapter on each call fits best. A shared single instance would not work, because each pager owns its adapter's pages. Both callers then drop their PagerAdapter import, and TestSupport picks up the PagerAdapter and ViewGroup imports. The existing tests, which page to item 1, should pin down that nothing changes in behaviour.